The GXY view support class still declares its layer and model operations with the old `Layer` and `Model` types. The surrounding layered-view API, including the view panels that delegate to it, now works with `ILcdLayer` and `ILcdModel`, so these signatures no longer line up.

I want every layer- and model-facing method on the support class to accept and return `ILcdLayer` and `ILcdModel`. Its internal bookkeeping should use the same types. Panels should keep delegating straight through with no casts or adapters. Adding, removing, looking up and testing layers and models must behave exactly as before.

Today `GXYViewSupport` implements `TreeLayered` and `ModelProducerListener`. Its overrides are written against `Layer` and `Model`: `getLayer(int)`, `getLayerByModel`, `indexOfLayer`, `containsLayer`, `addLayer(int, …)` and `removeLayer`. `getLayer(int)`, `getLayerByModel`, `indexOfLayer` and `containsLayer` simply forward to the `layered` field. Beyond the overrides, `addModel` and `removeModel` take a `Model`. `attachLayerListeners`, `detachLayerListeners` and `isInCachedBackground` take a `Layer`. The attach and detach methods read `layer.getModel()` into a `Model` local. The `layerTimers` map is a `HashMap<Layer, LayerPaintTimer>`.

The panels that wrap this support, `GXYViewPanel` and `LightweightGXYViewPanel`, switch their public signatures to `ILcdLayer` and `ILcdModel` and pass their arguments straight to the delegate. The lightspeed views follow the same renaming. If this class keeps the old types, the `@Override` annotations stop matching the layered interface once that interface speaks `ILcdLayer`/`ILcdModel`. The panel delegations would also stop lining up. The fix is to move this class onto the same types throughout.

I could leave the internals on `Layer`/`Model` and convert or cast at the boundary. I could also add overloads so both forms exist. Neither works well. Overrides must match the interface exactly, so the public methods have to change anyway. Casts would hide mismatches instead of letting the compiler catch them. Overloads would double the surface and leave callers unsure which one the view uses. So I change the imports and every signature, local and generic argument to `ILcdLayer`/`ILcdModel` in one go. That includes the local in attach/detach, the key type of `layerTimers`, and the `new HashMap<…>` in `getLayerTimer`.

The method bodies stay as they are, so the edge-case behaviour stays as well:
- `addLayer` and `removeLayer` still return early on a null layer.
- `attachLayerListeners` still detaches first, so attaching the same layer twice leaves exactly one registration of each listener.
- A layer with a null model still gets no model listener but keeps its selection and property listeners.
- `isInCachedBackground` still returns false for null.
- `addModel` still throws `IllegalArgumentException` on a null model.
- `removeModel` still goes through `layered.getLayerByModel`, so an unknown model still surfaces as `NoSuchElementException`.

The timer map is keyed by layer instance. Those are the same objects as before, so lookups by `GXYLayer` in `getLayerTimer` still hit, provided `GXYLayer` is an `ILcdLayer`. I expect it is, but it needs a look.

Other code needs checking too:
- `LayerTimerListener` touches `layerTimers`, probably to evict removed layers, so its key type must agree.
- Callers of `attachLayerListeners`, `detachLayerListeners` and `isInCachedBackground` elsewhere in the package have to pass the new type.
- The `layered` field's type must expose `ILcdLayer`-based methods, or the forwarding calls will not compile.
- The Javadoc reference `#addLayer(GXYLayer)` on `addModel` should still resolve; that is worth confirming.
- Other implementors of the layered interfaces, such as `ExternalView`, get the same treatment, and any remaining `com.luciad.view.Layer` or `com.luciad.model.Model` imports in the module should be searched out.

Most of the guarantee here comes from compilation, but I want behavioural tests too:
- Adding a model creates a layer, and `getLayerByModel` returns that same layer.
- `indexOfLayer` and `containsLayer` agree with `getLayer(int)`.
- `removeModel` removes the layer, and a second lookup throws `NoSuchElementException`.
- Null layers are ignored by `addLayer`/`removeLayer`.
- Attaching listeners twice yields one model listener registration.
- A panel's calls reach the delegate with the same instances.